The Help entry in the main menu opens the credits screen, but that screen shows the selection hints instead of the about text, so the version and credit lines never appear. The credits should show the about lines, and a test should catch this kind of mix-up.

In CreditsScreen.paint the loop runs to the length of GameStrings.selectHints and draws selectHints[i]. The blank-line check, however, already reads GameStrings.aboutLines[i - 1]. The screen draws the wrong array, and if the two arrays differ in length the bound is wrong as well. The fix is to use aboutLines for the bound, the check and both drawText calls, so the heading and right-aligned layout works on a single array.

The existing MenuTest only checks that Help leads to a CreditsScreen, which is why this slipped through. I want the test to paint the screen and check the text. I'll pass in a small anonymous Graphics that no-ops setColor, fillRect and setFont and records every drawString call, joined with '|'. Then I'll assert that the output contains "|v1.0.0|" as a whole string. This relies on DrawUtil.font.drawText ending up in drawString, which I still need to confirm. It also assumes the headless Graphics needs no further overrides for this paint. The Back check stays as it is.